Every read of a stored preference comes back untyped, so each caller has to cast it to String by hand. This adds noise across many screens and the application class. Reads should come back typed to match the default value passed in, with no cast at the call site.

Today each caller, such as the "test" check that picks the base URL or getUserId_2 reading "sp_new_token", wraps SPUtils.getInstance(this).getValue(key, "") in a String cast. That probably means getValue is declared to return Object, so the compiler cannot use the String default to know the result type. My plan is to make getValue generic in the type of its default argument. The "" default then yields a String, and every call site can drop its cast. I prefer this to adding a separate getter for each value type, because the existing call shape stays the same and only the casts go away.

The behaviour should not change. A missing key still returns the "" default, so equals("1") stays null-safe. If a non-String were ever stored under one of these keys, the unchecked conversion would still fail at the assignment, just as the explicit cast does now. The other call sites need the same cleanup, and so does the adapter getItem in the search screen if that adapter becomes typed too. A test should pin down two things: writing "1" to "test" and reading it back returns "1", and an unset "sp_new_token" returns "".